Several composable layout helpers store the result of getCurrentCompositionLocalMap() in a local declared as SerializerFactory. That type has nothing to do with what the composer hands back, so the declarations mislead readers and probably keep these files from compiling or type-checking cleanly. The column and row set-up code in DialogsKt and in the sibling screens and dialogs should declare these locals with the type the composer actually returns. The layout and node-update behaviour must stay exactly as it is.

In DialogsKt, both the column block and the row block call innerComposer.getCurrentCompositionLocalMap() and assign the result to a local typed SerializerFactory: localMap in the column and rowLocalMap in the row. The call returns the composition-local map, which is androidx.compose.runtime.CompositionLocalMap. The declared type is wrong. It is unclear how a serializer type ended up there, and the code around it doesn't suggest anything it is meant for. Each local then feeds the node set-up that follows the materializeModifier call, and that set-up expects a CompositionLocalMap.

The fix is to declare both locals as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import. I prefer this to keeping SerializerFactory and casting at the point of use. A cast would hide the mismatch, and it would fail at runtime if SerializerFactory isn't a supertype. Using var-style inference is also an option, since Java has supported it for locals since Java 10, but an explicit type is clearer here. Nothing else in the block changes: the modifier materialization, the applier check and the key hashing stay as they are.

The same pattern shows up in BackupInfoScreen, FilterSummaryKt, IconButtonContent2, InvoiceColorPickerDialog and FactorWarningComposables. In BackupInfoScreen the row local is final, and it has to stay final. I should search the whole project for other SerializerFactory locals assigned from getCurrentCompositionLocalMap, because more files are probably affected. I also need to check whether the SerializerFactory import is still used in each file, so no unused import is left behind. A test should compile these files and render the dialog's column and row. It should check that the locals are passed through without a ClassCastException and that composition-local values such as the invoice state and the theme still reach the children.